The research tree's tier-1 tech has a new id: "logistics_basics" is now "mechanical" (Mechanical Engineering). The economy persistence round-trip test still unlocks and asserts the old id. It needs to use the new one, so the save/load check exercises a tech that exists and stays consistent with the rest of the suite.

EconomyJobsTest fills an account with every kind of state: credits, RP, reputation, stats, wallet preference, an unlocked tech, division tier, contracts and holding status. It then checks each field comes back intact. The tech it uses is "logistics_basics", and it asserts getUnlockedTech equals Set.of("logistics_basics"). The other datapad tests now treat "mechanical" as the tier-1 tech, with "materials" and "electrical" following. So "logistics_basics" is probably no longer a real tech id. The persistence path may not validate ids, in which case the test would still pass, but it would then be testing an arbitrary string, not the tech tree's real root.

The fix is to swap "logistics_basics" for "mechanical" in both the unlockTech call and the getUnlockedTech assertion. Nothing else changes; the division tier and contract checks stay the same. I am keeping a single unlocked tech so the exact-set assertion stays simple. The test should still show that the unlocked-tech set survives the round trip exactly, with no extra or missing entries.